The ask-question presenter no longer fits the rest of the question module. Its image upload takes parameter types with unclear names (`r.U` and `K.b_2`) instead of the standard OkHttp request body and multipart part. It fetches its context through an accessor the other presenters have moved away from. Its failure messages go through a separate `ToastHelper`, while every other message uses `ToastUtils`. The presenter should accept the usual OkHttp upload types, use the same context accessor as its sibling presenters, and show every toast through `ToastUtils`. Upload, submit and config behaviour must not change, including the login-expiry handling.

`AskQuestionPresenter` has three operations. `uploadImage` and `submitQuestion` both send a request through the model. On code 200 they hand the result to the view. Otherwise they convert the code to text. A code starting with "80" gets a default toast, then `UserHelper.clearUserInfo()`, then navigation to "/login/ActivityLogin". Any other code gets a text toast of the server message. `loadConfig` is silent on failure. Every observer and toast takes `getContext2()`. The two `onFail` handlers call `ToastHelper.showToast` with a fixed prefix joined directly onto the error, while all other toasts go through `ToastUtils`.

The need is consistency with the sibling presenters that are moving in the same direction. `AnswerQuestionPresenter`, `MyOrderPresenter` and `InivtationPresenter` are all switching to `okhttp3.RequestBody` and `MultipartBody.Part` for uploads and to `getContext21()` for context. They also drop their `ToastHelper` imports, which come from several different packages. The parameter types `r.U` and `K.b_2` have unclear names. Typing `uploadImage` with the real OkHttp types makes the signature readable and matches what the model call ultimately needs. I replace the `r.K` and `r.U` imports with the OkHttp ones and remove the `ToastHelper` import.

For the toasts, I could keep `ToastHelper` only for the failure path. That would leave two toast utilities in one class for no reason. `ToastUtils.showTextToast(context, text)` already shows arbitrary text, which is exactly what `onFail` needs. So both `onFail` handlers move to it with the same message strings: "图片提交失敗" + error and "提交失敗" + error. The "80" branch keeps `showDefaultToast`, and the server-message branch keeps `showTextToast`, so only the context argument changes there.

Swapping every `getContext2()` call for `getContext21()` is mechanical but must be complete. It covers the `ResultObserver` constructors with their loading flags (false for upload, true for submit, false for config) and every toast call. A leftover `getContext2()` would either fail to compile or pass a different context. The sibling `InivtationPresenter` also moves from `getView()` to `getProxyView()`. I should check whether this presenter's view calls need the same treatment. The success branches probably already go through the proxy view, but that still needs a look.

Other places must agree with the new signature. `AskQuestionContact.Presenter` and `AskQuestionContact.Model` declare `uploadImage`, and `AskQuestionModel` implements the model side. They probably have to take `RequestBody` and `MultipartBody.Part` as well, or the override will not compile. Callers in the ask-question view that build the upload request also need to produce OkHttp types. `BasePresenter` must expose `getContext21()`. The other presenters already rely on it, so that is probably in place, but I will confirm.

A test should hold behaviour fixed across the swap. For `uploadImage` and `submitQuestion`, a code of 200 reaches the view. A code such as 800 or 8002 shows the default toast, clears user info before navigating to the login route, and does not touch the view. Any other non-200 code toasts the server message. `onFail` shows the prefixed message through `ToastUtils.showTextToast` with no separator. For `loadConfig`, a non-success response and `onFail` must both leave the view untouched.